The name-change screen no longer builds, because its view model's outcome stream and outcome types have different names now. The screen should again save the new name and dismiss, and on a network failure it should show the network-lost notice.

The fragment reads `viewModel.resultFlow` through `HandleEvent` and matches `ChangeNameViewModel.Outcome.Success` (taking `event.nameField`) and `Outcome.NetworkFailure`. On the view model side these are now `result`, `Outcome.ChangeSuccess` with a `field` property, and `Outcome.FailedNetwork`, so the fragment has to follow. Sibling screens (the travel list, the age range, the single-choice screens) are being realigned to their view models' current names in the same way, so I am just renaming here. Adding aliases or adapters in the view model would keep two vocabularies alive.

Behaviour stays the same. On success it still publishes error 2, sets the fragment result under `ChangeNameResult.getKey()` before dismissing, and puts the name in the bundle. On failure it still calls `showNetworkLostNotice(requireActivity())`. The `when` probably has to stay exhaustive, so I should check that the sealed `Outcome` has no other cases. A test should confirm that a `ChangeSuccess` outcome delivers the saved field in the result bundle and then dismisses.